The application start-up code, and the start-up test with it, uses the app-open ad manager through opaque member names such as OooO0o0, OooOO0o, OooOOO and OooOo00. Nobody reading GlobalApp can tell what these do without tracing them. A comment even points at a hard-coded line number instead of describing the block it means. The manager's singleton accessor, its application reference, its ad unit id and its set of excluded activities should have descriptive names, so the setup and the exclusions can be read and kept up to date.

In GlobalApp, when currentConfig.appOpenEnabled is true, the code fetches the AppOpenManager singleton through OooO0o0(). It sets OooOOoo to false, stores the Application in OooOOO, and registers the manager for activity lifecycle callbacks and as a ProcessLifecycleOwner observer. It then stores the ad unit id in OooOO0o. Later it adds SplashActivity and AlarmActivity to OooOo00, and the log lines call that step disableAppResumeWithActivity. From that usage I'm naming the members getInstance(), application, adUnitId and disabledActivities. OooOOoo has no clear meaning from how it's used here, so I'm leaving it as it is rather than guessing a name.

Renaming the members on AppOpenManager itself is the real work, and every caller has to follow. AppStartTest reads AppOpenManager.OooO0o0().OooOo00 and must switch to getInstance().disabledActivities. Other users of these members probably exist, and they still need a look so none keeps the old name. I'm not adding deprecated aliases. Keeping two names for the same state would undo the point of the rename. Behaviour stays the same: the same calls run in the same order with the same values.

The comment that says "the block at 197" is already out of step with the code. I'll reword it to point at the app-open manager set-up instead of a line number, so it doesn't drift again. The other comment should name disabledActivities. The existing start-up test already checks that both SplashActivity and AlarmActivity end up excluded. With the new accessor names it confirms the rename kept that outcome.